Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, as in (ImageView) findViewById(...), (TextView) dialogView.findViewById(...) and (AdView) findViewById(R.id.adView). Since the generic findViewById in newer support libraries and SDKs, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to the view-binding code. I want those redundant casts gone from the text-editing screen and the other screens, with no change in how any view behaves.

Right now this activity's view binding, mostly in bindViews, casts the result of every findViewById call explicitly. That covers the toolbar, the two color-platter LinearLayouts, the many ImageView color buttons, the preview TextView and the three HorizontalScrollViews. In onCreate the AdView lookup is cast the same way, and so is the EditText that comes from the inflated dialog view in the add-text flow. All of these fields already have concrete types, so the cast only restates what the field's declaration says.

The reason the casts are now redundant is that findViewById is generic and returns T extends View. The compiler infers T from the assignment target. So `btnRainbowColor = findViewById(...)` resolves to ImageView without my help. This is probably true for our compileSdk and support-library level, but I need to confirm that compileSdk is at least 26 before I rely on it. Otherwise the calls without casts won't compile. The same inference works for View.findViewById on dialogView, which matters for textInput.

I could suppress the warning instead, or leave the casts in and live with it, but both keep the clutter for no gain. Writing a private helper for lookups would add indirection the framework already gives us. The simplest fix that matches the language is to delete the casts and let inference do the work. The same cleanup belongs in the sibling screens: FinalActivity, CreationViewActivity and its fragment's onCreateView, SmileyActivity and CreationActivity. Those screens use the same pattern for AdViews, buttons, dialog checkboxes and title and message TextViews. Changing them all together keeps the style consistent.

There are edge cases to keep in mind. Inference only works when there's a typed target. A local variable declaration like `GridView grid = findViewById(...)` is fine, and so is an assignment to a typed field. If anywhere chains a call directly, like findViewById(...).setSomething(), or passes the result as a method argument, T may infer to View or become ambiguous. Removing the cast there could break compilation or choose the wrong overload. Those spots need a look before I touch them. The calls I'm changing here are all plain assignments, so they're safe. Behavior at runtime stays the same. The cast is checked at the call site either way, and a layout/type mismatch fails with ClassCastException in both forms. There is no difference in where the exception gets thrown. The generic version throws at the synthetic cast at the assignment, so the stack trace looks the same.

Nothing else has to change. The field declarations keep their types, the setOnClickListener wiring stays the same, and so does the ad-request logic around adView. Any imports that were used only for the casts would show up as unused, but every one of these types is still the declared type of a field or local, so the imports stay.

For tests, it's mostly a compile check: the project has to build against the current compileSdk. A smoke test should open the add-text screen, tap a color button, open the add-text dialog and type into textInput, then load the final, creation-view, smiley and creation screens. That confirms every view still binds to the right type and no ClassCastException shows up. An instrumentation test that only launches each activity would be enough to pin this down.